The to-do screen's fragment is hard to read and maintain. It refers to live data, view-model lookup, event subscriptions and stream operations through short, unclear names such as `s`, `a0`, `m`, `o` and `d`. It also calls helpers and request methods that the rest of the project is moving away from. Please rewrite it against the standard, descriptive library types and the current names for request context, response checks and argument helpers, so that it matches the neighbouring fragments. Every screen behaviour must stay exactly as it is: paging, filtering, sorting, which lists are kept or cleared, and thread modes.

Today the fragment holds its two observable lists in `s<...>` fields and observes them with `e(this, ...)`. It obtains `ActionViewModel`, `OrderTaskViewModel`, `PageRepository` and `EventsViewModel` through `new a0(owner).a(Class)`. It marks its event handlers with `@pe.wa.m(threadMode = ...)`. Inside the handlers it builds iterator pipelines from `pe.k3.o`, `pe.o3.d`, `pe.o3.f`, `pe.o3.g`, `pe.o3.h` and `pe.k3.n`, reading fields called `a` and `b`. All of this works, but nobody can tell from the code that these are a mutable live data, a view-model provider, an event-bus subscribe annotation, and filter, map, peek and sort operators with an optional. The other files in this effort are being moved to `MutableLiveData`, `ViewModelProvider`, `Subscribe` and the `com.annimon.stream` operators, so this fragment has to follow.

I'm doing a like-for-like replacement and not rewriting the pipelines as fluent stream chains. Each handler carries comments about ordering and edge cases: the four order-task filters apply in a fixed order; service tasks are peeked through `TodoRecordAcceptor` before mapping; documentation is filtered, sorted by `EnteredDateComparator`, and only the first entry is taken. Keeping the same explicit iterator wrapping (`ObjFilter`, `ObjPeek`, `ObjMap`, `ObjSorted`, then `hasNext`/`next`) lets me check step by step that nothing moves. The optional becomes `pe.stream.Optional`, with `EMPTY` and `value` in place of `a` and `b`.

The request side changes too. `withActivity(activeId)` becomes `withContext(activeId)`. For the floor, order-task, documentation and service-task responses, `matches`/`isSuccessful` become `isFor`/`isSuccess`. The two house-task handlers still call `matches` and `isSuccessful`. Whether `HouseTaskRepository`'s response type offers the new names still needs a look. `Utils.createArgsBundle` and `Utils.putListArg` move to `StringUtils`. `Utils.getSyncTracker()` is replaced by the same `RetrievalController.getOrRegister(new TimedSyncTracker())` call already used for the refresh tracker. That assumes the old helper did exactly this. It probably did, given the cast, but I'll check before dropping it.

A few edge cases must survive unchanged. Floor paging sets `facility_floors` to TRUE only after the last page; for earlier pages it stores FALSE and requests the next page. Order tasks are cleared even on an empty reply. House and service tasks keep their previous list when the items are null or empty, although service pages are still recorded. A successful documentation reply with no match falls through to `handleStatus`. Thread modes stay MAIN or ASYNC exactly as they are per handler. The documentation predicate cast becomes a `com.annimon.stream.function.Predicate`, and the acceptor is typed as the library's `Consumer`.

One inconsistency I need to resolve: the handlers wrap items with `IteratorWrapper.h(...)`, while `buildOrderTaskList` uses `IteratorWrapper.of(...)`, as the other files do. I'll confirm which factory the wrapper actually exposes before settling on it. Elsewhere, `GroupedTaskListFragment`, `ItemsViewModel` and `ServiceDocumentationFragment` get the same treatment in parallel, including, for the two fragments, the move to `StringIds` keys.

Tests should pin the observable behaviour, not the types. Feed three floor pages and assert the flag flips only after the third. Check that responses for another active id are ignored. Check that order-task filtering keeps only items passing all four filters. Check that an empty service or house reply leaves the old list. Check that documentation opens the earliest-sorted non-struck entry, or calls `handleStatus` when none qualifies. Finally, check that LiveData observers and the view models still resolve against the right owner: the fragment for action and task, the activity for pages and events.